The subcomponent that fills PreferencesUserProfileActivity does not build against the rest of the dependency graph. Its null checks rely on a Preconditions helper from a package whose name, "unnamed", is unclear, instead of the Dagger runtime helper. It also asks the logged-user component for the make-user-premium presenter through an accessor name that the parent component should no longer be relied on to have. The injector should compile and wire the activity exactly as before, in line with its sibling activity subcomponents.

Right now every object this injector takes from the application component, such as the analytics sender and the clock, is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That Preconditions comes from the unclear "unnamed" package. The purchase base class gets its MakeUserPremiumPresenter by going from crownActionBarPresentationComponent to updateLoggedUserPresentationComponent and calling getMakeUserPremiumPresenter. The crown action-bar presenter and the send-voucher-code presenter come through their own accessors, and I leave those alone.

For the null checks I import dagger.internal.Preconditions. Its two-argument checkNotNull keeps the same call shape and message, so each call site stays as it is. I prefer this over keeping or copying a local helper. For the presenter I call createMakeUserPremiumPresenter on the logged-user component. The "create" name suggests a fresh presenter per injection, which probably matches how the parent builds it. I still need to confirm that the parent defines that method and that nothing else calls the old name.

The same two edits belong in the sibling subcomponents for CourseSelectionActivity and DeepLinkActivity. PaywallActivity and ProgressStatsActivity use a differently named helper, gpd, with checkNotNull and ak, and they move to dagger.internal.Preconditions too. I'll look for any remaining references to the old package. A test should inject a PreferencesUserProfileActivity and check that the purchase presenter field is set. It should also check that an application-component getter returning null throws NullPointerException with that exact message.